In the upload screen, tapping the OK button with no file selected does not warn the user. Instead it goes ahead with the upload flow. Tapping OK with nothing checked should show the same "selected file list error" toast that appears when the list is missing, and it should not start an upload.

The OK handler for btn_menu_ok checks for a null fileList and then runs its selection check inside the branch where fileList.size() == 0. In that branch the for-each loop over the list never runs, so the toast always fires for an empty list. A non-empty list with nothing selected skips that branch and falls through to the upload path, which begins with the "file already exists" check. The condition is inverted in effect: the scan for a selected file runs only when there is nothing to scan.

I'll pull the scan out into a small hasSelectedFile() helper and make the branch condition !hasSelectedFile(). An empty list then returns false and gets the toast as before. A list with no selected items also gets the toast, and only a list with at least one selected file proceeds. The null check stays first, so the helper never iterates a null list. A test should check three cases: an empty list, a list with all items unselected, and a list with one selected item. The first two should toast without uploading, and the third should reach the upload path.